On a phone, the "mine" pages (favorites and history) fill at least half the screen below the manager's bar, but nothing checks that this bar's back control works. Users need a back button on the toolbar that they can see, that has an icon, and that closes the page when tapped. Without a check, a missing icon or a dead button could go unnoticed.

The phone-sized test, minesPagesGetHalfOfAPhonesScreen, opens mine's activity under the w360dp-h640dp qualifiers. It waits for the favorites list to load, then checks that the pager's visible rect takes at least half the root view's height. It never looks at the toolbar's navigation control, so a toolbar with no back icon, or with one that does nothing, still passes. I am only extending the test, not the app code, so whether the toolbar sets a navigation icon and a click handler that finishes the activity still needs a look.

The navigation button is an ImageButton inside R.id.toolbar, and it probably has no stable id. So I look it up by class with App.find. Then I assert three things: it is non-null, it is shown, and its drawable is set. The drawable check catches the case where the button exists but has no picture. Next I tap it with App.tap and assert mine.isFinishing(), which confirms the tap really closes the activity. The test also needs an import for ImageButton, and I extend the doc comment to say that the bar's back picture closes the page.